The camera's base settings screen needs to be covered against mislabelling. Each row, image quality and display mode, should carry its own label exactly once. The quality row should show the camera's current quality by name, for example "Quad HD" when the camera reports high quality. Choosing another quality should reach the camera. Without a check, duplicated or swapped labels can return unnoticed and confuse users about which setting they are changing.

DeviceBaseSettingActivity builds its rows from views such as autorecord_spec and autorecord_mode, which sit inside row containers like item_quality and item_display_mode_row. Nothing in this test class yet checks which row each value lands in, or whether a label string shows more than once on screen. A mixed-up layout could therefore show a quality value under the display mode heading, or repeat a heading, and still pass. I want one instrumented test that runs the real flow: seed the fake camera with image_quality set to "high", boot with the saved camera, connect, and open the activity with the uuid and bssid extras. I avoid asserting on a single label view because the fault is about the whole screen. Instead I gather every visible text from the decor view with collectShownTexts and count each label string.

The test should wait until the quality text is non-empty, because the value arrives asynchronously from the camera. It should then pin that the text is "Quad HD" and that the parent of each value view has the expected row id. Last, it should tap item_graphicQC_2 and wait until the camera's image_quality becomes "low", so the picker really writes back. Whether the layout or the activity also needs a fix for these assertions to hold still needs a look.